Two screen tests, one for the main screen and one for the full-screen page, each build their activity by hand. Each ends with the same three steps: tear the screen down, run what is queued, and check the main looper is idle, which confirms the clock loop ends with the screen. This is copied boilerplate. The check should be one readable step that both tests, and future ones, share.

Today the Screens helper offers open, which builds, creates, starts and resumes an activity and returns only the instance. The two tests need the ActivityController itself so they can later pause, stop and destroy the screen, so each calls Robolectric.buildActivity directly. Each then repeats destroy, Screens.run(10) and the idle assertion on the main looper. I'll add a start method that returns the resumed controller and make open delegate to it, so the create/start/resume chain lives in one place.

I'll also add drains, which destroys the screen, runs 10 steps and returns whether the looper is idle. I'm returning a boolean rather than asserting inside the helper, so the test keeps its own assertTrue and its comment about the clock loop. Both tests then drop their Robolectric and Looper imports. The test still has to show that a clock re-posting without delay stops once the screen is destroyed.